The user-card share handler still reaches into the startup helper for the app init config, the current user, image URL building and the WeChat share operator. The rest of the project is moving off that helper; for example, the video share screen no longer needs its own helper to check whether an app is installed. This handler should get the same things from the app's shared globals so the startup helper can be slimmed down or removed. Sharing must behave exactly as it does now: the mini program card versus the image capture, the parameters in the mini program path, and the callbacks.

Right now `UserCardShareHandler` imports `app.startup.helper.AppHelper` and uses it everywhere it needs app-wide state. It reads `getAppInitEntity().isAppletShareSwitch()` to choose between a mini program card and a captured image of `state.view`. It takes the current uid from `accountManager.getUser()` when it builds the mini program path. It builds avatar and feed image URLs through `getImageUrl` and `getImageUrlWithParam`. It goes through `wxOperator` for `share2MiniProgram` and `shareBitmap2WX`. None of that is specific to startup, so the coupling is only a leftover, and it stops the startup helper from shrinking. The same cleanup is going on elsewhere: `VideoShareActivity` is switching from its own helper's `isAppInstalled` to `CommonUtils.isPackageInstalled`.

The plan is to point each of these calls at `AppGlobals` and drop the `AppHelper` import. I prefer this to a thin wrapper, or to keeping `AppHelper` as a delegating facade, because either would keep the name alive and hide the dependency I want gone. The one mapping that is not a straight rename is the current user. Here it comes from `AppGlobals.daoManager.getUser().getUid()` instead of `accountManager`. I need to confirm that `daoManager` returns the same logged-in user object, so that the `shareUid` parameter does not change. I also need to make sure `AppGlobals` is visible from this class, by import or by package, since the import block after the change has no explicit line for it.

Behaviour should carry over unchanged. The mini program path keeps the same order of parameters: `userID`, `shareUid`, `url` (built with `getImageUrl(false, feedBean.getGuid())`), and `author`. The avatar URLs keep `Constants.M` and the `true` flag. In `shareScrollView`, when the applet switch is on and the share is for the timeline, the method still returns at once without calling the callback. That matches the existing comment, so I am not changing it. The image capture path still waits for the avatar to load before drawing the thumbnail. Whatever null handling `getUser()` and `getAppInitEntity()` have today comes from the global side now. I should check that `AppGlobals.getAppInitEntity()` is set up by the time a share can fire, just as the helper's version was.

Other callers of `AppHelper` need a look as part of the same effort. If this handler was one of the last users of `accountManager`, `wxOperator` or the image URL methods on the helper, those members may be removable afterwards. That decision belongs elsewhere, though, and this class only needs to stop depending on them.

A test should pin down the parts that are easy to break quietly. With the applet switch on, the mini program share should get the exact path string, with `shareUid` equal to the logged-in user's uid and the same image URL as before. With the switch off, the bitmap share should go to `shareBitmap2WX` with the right `isTimeline` value and should invoke the callback. With the switch on and a timeline share, `shareScrollView` should do nothing and should not call the callback. A check on the avatar URL passed to `CustomShareMessageData` would catch any drift in the parameters of `getImageUrlWithParam`.